The push-message service class is hard to read because its names do not describe what the code does. The method that sends the heartbeat is named after its action code, 42004. The method that opens a socket is called sendRequest, and the one that closes it is called pauseConnection. Boolean parameters are named paramBoolean, and locals are called str6, b1, and responsedata, even where they hold outgoing request bytes. Please rename these so the names match their behaviour, and update the callers in other classes, without changing any runtime behaviour.

At present the service's main public entry points carry misleading or opaque names. sendAction42004 logs the mobile code, account index and IP, builds a request with AccountIndex, CFrom and TFrom, packs it with buildPacket under code 42004, and sends it through sendData(…, true). Its only job is the heartbeat, as both the surrounding comment and the SendHeart caller show. sendRequest(String a, int b) does not send anything. It calls pauseConnection and then getConnection().connect(a, b). pauseConnection calls connection.close(). These three names lead a reader to expect the wrong behaviour, so I want names that say what each method does: sendHeartbeatRequest, openConnection(host, port) and closeConnection.

The boolean threaded through sendData and sendBytes is called paramBoolean, which says nothing. Inside sendBytes it only matters when flushOutput() fails. If it is false, connectState drops to TConnectFail. If it is true, the state is left alone. A write failure sets TConnectFail in a separate branch that this flag does not control. So keepStateOnFlushFailure describes its effect exactly. I am naming it for the only branch it affects rather than something broader like "soft", because the other failure path ignores it.

The locals get the same treatment. In the 20250 and 20251 senders and in the heartbeat, the bytes produced by Request.toBytes() are named responsedata even though they are the outgoing payload. requestData fixes that. str6 in the save-receive routine accumulates pipe-separated fields with CRLF line breaks and is passed to settings.sendText, so savedText fits. b1 in inflate is just the scratch buffer for Inflater output, so buffer fits. safeBytesToInt keeps a temporary a1 that can be returned directly. The static helper parameter responsedata in safeBytesToInt really does read incoming data, so I leave it alone. The string argument to the heartbeat method only identifies the caller in the log line, so it becomes caller.

I considered dropping the literal 42004 from the log message too. That string is probably what people grep for in device logs, so I keep the log text byte-for-byte. The action codes passed to buildPacket also stay as they are, because those are protocol values, not names.

Because these are public methods, callers elsewhere need updating. In this file, the heartbeat path calls the method with "SendHeart()" and connectServer calls the socket-opening method. HeartbeatThread calls the heartbeat with "FirstSendHeart" when connectState is TConnectOpen, and NetworkChangeReceiver calls it with "onCreate()". Both must switch to sendHeartbeatRequest. Any other references to sendRequest, pauseConnection or sendAction42004 across the project, including reflection or manifest-style string lookups, still need a search before I call this done. A compile-only check will catch the direct calls.

Tests should pin down that nothing observable moved. sendBytes should still set TConnectFail on a flush failure only when the flag is false. openConnection should still close any existing connection before connecting and return false if an exception is thrown. The heartbeat should still return false without sending when AppConfig.hqContent is empty, and otherwise emit a packet with action 42004. inflate should still stop when the total reaches nSize or when inflate returns 0 or less. The saved text format should remain fields joined with "|" and records ending in "\r\n".